The adapter behind the group member list in GroupListActivity is called ChatListAdapter, even though it lists a group's members (username, name and avatar) and not chats. The name misleads anyone reading or reusing it. The class should carry a name that says it is the group member adapter.

GroupListActivity builds its member list from group.getMembers() and hands that list to a ChatListAdapter, which it stores in a field of the same type. The adapter's own class comment says it is the group member list, showing each member's username, name and avatar. So the name is the only thing wrong here. Renaming the class in the adapter package to GroupMemberAdapter, constructor included, means this activity needs three matching edits: the import, the field type and the construction call. The title, setAdapter, the item click listener and loadMembers all stay as they are.

I keep the rename to the class alone and do not rename ChatListRefreshHandler in the same step. Other places that reference ChatListAdapter probably exist, so I still need to search the project, including any manifests or layouts, for the old name. No behaviour changes, so the test is simply that the project compiles and that the member list still fills in and refreshes as member details arrive.